GraphicsContext implements BorderOwner, but it does not provide the interface's two rotated and wrapped text-drawing methods, drawTextFormatted and drawTextWrappedFormat, with the Brush-based signatures. As a result it no longer satisfies the interface. Callers that go through BorderOwner need these methods to reach the existing rotated-text and aligned-text drawing.

BorderOwner now declares drawTextFormatted and drawTextWrappedFormat with a Brush argument where it used to take a Pen. GraphicsContext already has the behaviour under other names. drawTextRotatedAt draws the text's origin at a point, rotated by an angle, and restores the transform afterwards. drawTextAligned takes a rectangle, a format, an angle and a point. What is missing is methods with the interface's names, so the class does not fulfil the contract.

I'll add two one-line methods that forward to drawTextRotatedAt and drawTextAligned, passing the arguments in the same order. Renaming the existing methods would break direct callers; for example, AboutAnimation calls drawTextRotatedAt. So I'll keep both sets of names. The parameter types have to match the interface exactly: String, Font, Brush, PointF or RectF, StringFormat, Single, and PointF. Other BorderOwner implementations probably need the same methods, so they still need a look. A test should call each method through a BorderOwner reference and check that it draws the same output as the method it forwards to, including the rotation angle and the restored transform.